MainActivity has a public static flag named isLandscape, but it does not track screen orientation. It holds the result of the check for whether a navigation bar is showing. MainActivity, PreviewActivity, VideoMakerActivity, GalleryActivity and VideoActivity all read it to add a bottom margin that keeps panels clear of the bar. The name misleads readers, and comments have had to explain what it really means. The orientation test also uses a bare 2. The flag should be named for what it means, with behaviour unchanged, and the orientation check should read clearly without a comment decoding it.

Right now MainActivity works out isVirtualShow. If the configuration orientation equals 2, it compares the real display width with the width of android.R.id.content. Otherwise it compares the bottom of the visible frame with the real height. It then copies isVirtualShow into the static isLandscape. When that is true, openSetLayout gets a bottom margin of zzh.c(this, 40). The code carries comments to say that 2 means landscape and that isLandscape is not about orientation. Both are signs the names are wrong, not things that need comments.

I'll rename the field to navigationBarShown and replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE. That means adding the android.content.res.Configuration import. The constant's value is 2, so the branch behaves exactly as before. I could keep isLandscape and add a second, better-named alias, but two public statics for one fact invite drift. The field is only read as a plain boolean, so a straight rename is cleaner. The comments shrink to stating what happens when the bar shows.

Every reader of the static has to be updated in the same change or the build breaks. That covers PreviewActivity, VideoMakerActivity, GalleryActivity and VideoActivity. Each applies the same zzh.c 40 bottom margin, and only the condition name changes there. I should search the project once more for any remaining isLandscape reference, including reflection or string use. A useful test would check that the same device states still give the same margins. With a navigation bar visible, the margin is applied in each activity. With no bar, it isn't. Because the flag is static and set in MainActivity, the other screens still depend on MainActivity having run that check first. The rename leaves that ordering as it is.